SearchViewModel2 still declares its scheduler and its event subjects with the short, unclear types `q_2` and `b_2`, imported from `es` and `bt`. Nobody reading the view model can tell that these are an RxJava scheduler and publish subjects, and the file does not match the other view models and presenters being moved to the standard RxJava 3 types. The view model's public API should use the real RxJava 3 types, so callers and tests can work with it directly. Its behaviour must stay exactly the same.

SearchViewModel2 takes an `observeOnScheduler` of type `q_2` and exposes about a dozen event streams. These include `searchRequests`, `productSelections`, `clearSearch`, `categoryChanges`, `submitQueries`, `filterClicks`, `historyEntries` and `historyKeywords`. Each one is typed `b_2<...>` and built with `b_2.create()`. The names do not say what the types are. Judging from how the same types are being replaced in CatalogueViewModel, AccountSettingsPresenter and LoginPresenterImpl, `q_2` plays the part of an RxJava `Scheduler` and `b_2` the part of a `PublishSubject`.

The need is readability and consistency, not a bug. Anyone who binds to these subjects, from views, fragments or tests, has to know what `b_2` means. The related classes now name `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.subjects.PublishSubject` directly, so this view model should do the same.

I will swap the two imports for the RxJava 3 `Scheduler` and `PublishSubject`. Each field declaration becomes `PublishSubject<T>` built with `PublishSubject.create()`, and the constructor parameter becomes `Scheduler`. I am not adding a wrapper or a typealias. An alias would keep a hidden layer between the code and the library, and the other files are dropping that layer. I am also leaving alone the unrelated fields such as `featureEnabled` and `hasQuery`, which are `ObservableBoolean`.

The main risk is that `b_2` is not quite the same as `PublishSubject`. If it buffered or replayed values, subscribers that attach late would now see different results. The sibling changes treat these as publish subjects, while the behaviour subject in AccountSettingsPresenter is handled as a separate type. That suggests `b_2` is a plain publish subject, but it is worth confirming. Because the constructor type changes, every place that builds SearchViewModel2 probably needs a look. Whatever provides the scheduler, whether a DI module, a factory or a test, must hand over an RxJava 3 `Scheduler` and not the old type. The same goes for any code elsewhere that assigns these subjects to variables typed `b_2`.

A test should build the view model with a trampoline or test `Scheduler` and subscribe to a few of the subjects, for example `searchRequests` and `historyKeywords`. It should push values through and check that only subscribers present at emission time receive them. That pins down publish semantics. The test should also check that whatever pipeline consumes these subjects still delivers on the scheduler that was injected.